Importing files from FTP leaves resources behind. Each download call opens an FTP connection and never closes it. The variant that returns per-file records also drops the caller's path key, so callers cannot match a downloaded file back to the entry they asked for. We want every FTP session released once a download batch finishes or fails, and we want each returned record to carry the key of its originating path.

In downloadFile, the object returned by getFtp is held in a plain local variable and is never closed. In downloadFtpFile it lives inside a try block that also never closes it. So every import leaves a session open on the server, and an exception partway through the loop leaves one open too. AbstractFtp has to be usable as an AutoCloseable, since I plan a try-with-resources for it. That needs a look: its close method has to log out and disconnect. With try-with-resources the session is released on both the success path and the failure path. I prefer that to a hand-written finally block, which would need null checks. In downloadFtpFile the existing catch, which uses fp to report the failing path, stays attached to the same try.

Separately, FtpDownloadFile only records the file and the ftpPath. Two entries can share a path, so callers need ftpPathKey copied from the FtpPathDto. The FtpDownloadFile class probably needs that field added. The upload service that consumes these results is also being adjusted to copy RemoteUploadParam for each file and to delete each temp file after upload.

A test against an embedded FTP server should import a text file and a binary file containing CR/LF bytes. It should check one record per file, with byte-identical content and the expected keys.